In the save-as folder browser, tapping a folder row starts listing that folder in the background. If the user taps the same row again before the new listing appears, the second tap acts on stale state and can lead into the wrong place. The wanted behaviour is that a repeated tap lands in the tapped folder exactly once, so browsing stays predictable on slow storage.

Right now a tap on a row in the files list in ImageFileActivity probably resolves the entry from state that already points at the folder being loaded, not from the row the user actually saw. While the async listing is still running, the old rows stay on screen. So a second tap on row 0 is probably read against the new path, and the browser descends a level too far or picks the wrong entry. The cure is to resolve each tap from the adapter's currently shown item, and to drop further taps while a listing is pending. I prefer that to disabling the list: disabling would flicker and still leave the race if the re-enable is mistimed.

The test makes a single "sub" folder, taps its row twice before idling, and checks that the path shows sub exactly once. It then presses previous to get back to dir before the existing save flow carries on. The same behaviour probably needs the same guard in the text file chooser and the image picker, whose tests cover the matching cases.